In the task list (我的任务), an accepted task shows only its name, so a salesperson cannot tell how far along they are. Each accepted task should also show the user's own sales (我的销售额) counted from the day the task began, formatted to two decimals. Sales rung up at the till before the task started must not count. Without this, guides have to work out their progress by hand, and the task list is of little use for daily follow-up. The existing behaviour must stay as it is: pending for colleagues, listed under 已发布, and empty ranges refused by the editor.

Today the "my tasks" page of RWActivity fills in tv_assignment_name for each accepted task and nothing about performance. The end-to-end test for jobs 20 and 21 checks only that "夏季冲刺" appears there. The need is to show the guide's own sales since the task began. The source for that is probably the till records the app already posts through yxdShouYin, which carry a saleDate, skmoney and the guide list with operaterId. The item has to total those records for the current operator whose saleDate falls on or after the task's start and show the sum with two decimals under a 我的销售额 label. I still need to check where the task's start date sits in the list response and how the stub server returns yxdShouYin records for a query.

I would rather derive the figure from the recorded sales than add a per-task counter stored on the server stub. The till records are already the source of truth, and a second stored number could drift from them. The date comparison is the edge case that matters. A sale on the start day must count, and one from before must not. The seed data tests this with one sale dated today and one dated 2020-01-02, both 300, so the expected total is 300.00, not 600.00. Attribution by operator also matters, since a colleague's sales must not show up in my figure. Money should be parsed from strings and formatted to two decimals.

The test should seed both sales after the task is accepted and before RWActivity is reopened. It should then keep the existing counts for radio1 and radio2 and assert that the first item on page 0 shows both "我的销售额" and "300.00", using SignedIn.shows on that item. The doc comment on the test should say the accepted task is listed with what he has sold since it began. The later checks in RWInfoActivity stay as they are.